Disposing a pending RxJava subscription goes through several differently named helpers across the app, such as dispose, disposeSafely and a separate DisposableUtils. The recycle bin screen should use the one shared disposal helper so that cleanup looks the same everywhere and the duplicates can go.

The recycle bin fragment disposes its search subscription in two places, both through Disposables.dispose. In onDestroyView it disposes this.disposable and then nulls it, so a pending search never reaches destroyed views. In the search path it disposes any earlier search before starting a new one, so a slow filter result cannot overwrite a newer query's result. Other screens already move to Disposables.dismissAll for the same job, replacing disposeSafely and DisposableUtils.dispose. So I switch both calls here to dismissAll rather than keep a separate alias for dispose.

The behaviour must not change. The field can be null before the first search, and it is null again after onDestroyView. I still need to check that dismissAll tolerates null and handles an already-disposed subscription the way the old helper did. Once the old name is gone, I also need to search for any remaining callers elsewhere. A test should cover two cases. Destroying the view mid-search must drop the result. Firing a second query must cancel the first, so only the newer result is shown.